Our play tests check the current background music by calling SoundEngine.sharedEngine().getPlayingSound() directly, sometimes with the fully qualified class name. This is noisy and inconsistent next to the existing effects() helper. We want one short, shared way to ask which music is playing, so the tests read more cleanly.

In the test base class, effects() already wraps the sound engine's list of played effects. The music check has no such wrapper. So StartTest, GameTest and MenuTest each reach into SoundEngine.sharedEngine().getPlayingSound() themselves, and GameTest even spells out org.cocos2d.sound.SoundEngine in full. startGame() in the base class does the same thing, calling getPlayedEffects().clear() even though effects() exists further down the class. I'll add a protected static music() to PlayTestBase next to effects(). It returns the Integer from getPlayingSound(), and its doc comment notes that it is null when nothing is playing.

Keeping the return type as Integer, not int, matters. Tests assert null for silence, for example after the music toggle is switched off or on the logo screen. They also compare against Integer.valueOf(R.raw...). With music() in place, each test calls it instead of the engine. startGame() should use effects().clear(). MenuTest then no longer needs its SoundEngine import, and it can import java.util.Arrays instead of fully qualifying it. The test assertions themselves stay the same.